The debug report is broken from start to finish. Every message it prints and every header line it writes comes out blank. When a config file fails to parse, the report cannot pull the error's line number out of the log line. It also still asks the general config object for things like the log file, data folder, plugin name and version, and the config file, and those no longer live there. The upload address is fixed in the code. The report should work again: readable text, correct plugin details and files, config error line numbers, and an upload address that server owners can set.

`DebugReporter` builds everything it prints from `decodedStrings`, a 38-entry table filled in its static initializer. Today the loop's input for every index is an empty string, so every entry is empty. The result is that `requestReport` sends an empty message to the `MessageHandler`, the banner and section lines written through `appendLine` are blank, and `postReport` passes an empty string to `new URL(...)`, which cannot work. I'm giving the initializer a real input array of 38 entries, one per slot, and indexing it by `index`. The transformation loop itself stays as it is, so the lookups already scattered through the class keep their meaning.

The second problem is in the log scan. When `containsThirdMarker` matches, the current code splits `inputLine` on the empty string twice. That breaks the line into single characters and keeps only the first, so the last element is just the first character of the line, and `Integer.parseInt` on it either fails or gives a wrong number. The marked line carries the position as "line N, column M". I'll split on ", column", keep the part before it, split that on spaces, and take the last token as the line number. It's a small, direct fix that matches the message format. A regex would be more general, but it would be more machinery than this one format needs.

Third, the accessors. This class calls `getConfig()` for the log file, data folder, name, status, config file and `formatText`. Those now belong to the plug-in's environment, which is `getEnvironment()`, backed by `PluginEnvironment`, with a Bungee implementation that provides `getName2`, `getVersion2`, `getConfig()` returning the config `File`, `getDataFolder`, and so on. I'll switch every one of those calls, and `centerText` too. The report header should show the plugin version, so `getStatus()` becomes `getVersion2()`. `ImageCache` and `ImageSequence` are moving to `getEnvironment().getDataFolder()` in the same way. Other callers of the old accessors still need a look across the project.

With `getConfig()` freed up to mean the real settings, `postReport` can read the upload address from configuration instead of using a constant. It will use `getConfig().getString(decodedStrings[5])`, so the table entry becomes the key rather than the address itself. One edge case: if the key is missing, `getString` may return null or an empty string, and `new URL` will throw. That happens inside a method that already declares `throws Exception`, so the caller's existing handling applies. Whether the default config ships with this key still needs checking.

Scheduling follows the same rename. The scheduler now offers `runAsync`, which `ImageCache` uses too, in place of `submit` or `execute`. So `requestReport` will hand its task to `runAsync`. The task class the report uses is `FrameTask`, constructed with the reporter and handler just like the old `ReportTask`. That name is unclear for a report job, so its `run` method is worth confirming before I rely on it. Separately, `serversFolder.listFiles()` can return null if the folder is absent. That is untouched here and may deserve its own look.

For tests, the most valuable one feeds the line-number extraction a log line containing "line 12, column 3" and checks that it yields 12. A second case, with extra words before "line", should give the same result. Another test should load the class and check that each of the 38 table entries whose input is non-empty comes out non-empty. A last test should check that `postReport` takes its address from the configured key, using a config stub.